The request callbacks in the commute-task execution screen are still written against the old callback method name and the old resource-id toast helper. Across the app, `RequestTask.RequestCallback` implementations use different method names (`postFormComplete` here, `onComplete` elsewhere), so this screen no longer lines up with the single shared callback and toast helper every screen now relies on. Bring it in line so it builds and its three requests still deliver their results, with the same data-exception toast on bad responses.

This activity sets up three `RequestTask`s, each with an anonymous `RequestTask.RequestCallback` that overrides `postFormComplete(Map<String, Object>, Map<String, String>)`. Each callback reads `result` and `message`, or `result` and `model`, inside a try block. Any failure, such as a missing key making `toString` throw a NullPointerException, is logged with `Log.e` and shown through `showToastRes(R.string.data_exception)`. Another screen overrides `onComplete` for the same interface, so the callback name is probably out of step between modules. The shared callback is settling on `onResult`, which the new notice detail page already implements, and the resource-id toast is becoming `showToast(int)`.

Because these are `@Override` methods, a stale name stops compiling against the interface. Worse, if an old default method were left behind, the callback would silently never fire. So I rename all three overrides to `onResult` with the same parameters and switch the catch blocks to `showToast`. I don't keep `postFormComplete` as an alias or add a bridge in the base class. That would keep the split naming alive, which is the thing this work is meant to end. The callback bodies, the loading mode and the error handling stay as they are. The `Log.e` message text "postFormComplete: " is only a message string, so I can leave it.

Other screens need the same rename, and any remaining `showToastRes` callers probably still need a look. A check should confirm that each of the three requests reaches its handler through `onResult`. It should also confirm that a response missing `result` or `model` shows the data_exception toast instead of crashing.